Looking up model types in a single-repository data source can break when the set of registered model extensions changes at the same moment, for example while the new-model menu is being built. The lookup can then fail or see an inconsistent list. Resolving a type by ID and listing the available types should both work reliably under concurrent use.

Right now findModelType and findModelTypes stream straight over the shared modelExtensions list. Another part of the class already guards that list with synchronized(modelExtensions), so writers take the lock. These two readers do not. If the list is changed while one of them iterates, the stream can probably throw a ConcurrentModificationException or see a half-updated list. That would break building the type menu or resolving a type ID, which happens when a user creates a new model.

I plan to take a snapshot under the same lock and stream over the copy. I would rather not hold the lock for the whole stream pipeline, because it calls out into extensions (getModelTypes) and creates icons, and running foreign code while holding the lock invites contention or deadlock. A copy of a short list is cheap. A concurrent collection would also work, but it would mean changing every writer too. Any other unlocked readers of modelExtensions in this class still need a look. A test should create new models repeatedly while the extensions change, and check that no exception occurs and the type list comes out complete.